The binder dispatch in VpnServiceStub checks transaction codes against raw numbers such as 1, 16777215 and 1598968902, with comments that explain what each one means. A reader has to know Android's binder code values to follow it. The dispatch should state its meaning directly, so it is easy to check and maintain, with no change in behaviour.

Today handleTransaction enforces the interface token when the code is from 1 to 16777215. It treats 1598968902 as the descriptor request and runs stopVpn when the code is 1. These are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The class extends Binder, so I can use those inherited constants without qualifying them. That is better than adding local named constants that only copy the framework's values. Both range bounds stay inclusive, so the set of codes that get token enforcement does not change, and system codes outside the range are still checked without the token. The comments that spell out the numbers can be shortened. The IVPNService javadoc should describe stopVpn as the first call transaction, not as code 1.

A test should pin down the behaviour. Code FIRST_CALL_TRANSACTION should enforce the token, call stopVpn and write no exception. INTERFACE_TRANSACTION should skip token enforcement. Codes at and just past LAST_CALL_TRANSACTION should show the boundary: the first is enforced and the second is not.